When a case-retrieval request arrives without a maxCases query parameter, the handler falls back to a bare literal of 100. Other handlers repeat the same literal. The default row limit should come from one shared definition, so that all handlers stay consistent and a change applies everywhere at once.

In RetrieveCaseHandler, the request parsing uses Integer.parseInt on maxCases when the query map has it. Otherwise it calls setMaxCases(100) and leaves an inline comment saying this is the default. RetrieveRequestSummaryHandler does the same thing with its own literal 100. With two handlers, the default is duplicated, and nothing stops the copies from drifting apart. I want a single named constant in LambdaConstants, the lambdas constants class, and both handlers should reference it. That file is the natural home, because these defaults belong to the lambda request layer and not to the services config classes.

The constant has to keep the value 100 so behaviour stays the same. This is a pure refactor, and the explicit-maxCases path is untouched. SecureHandler's source-string literals move to RequestContextParser constants in the same spirit. A test should check that a request without maxCases still gets 100, and that an explicit value still overrides it.